NameStore filters, strips and cleans its stored names with string helpers whose names (X, t0, n0, I0 on b9.t_2 and b9.m_2) say nothing about what they do. Anyone reading or changing the name-saving logic has to guess. These calls should use the standard Kotlin string functions so the intent is readable, and how names are read, trimmed and removed must not change.

Today, reading the names walks every preference entry and keeps those whose key passes b9.t_2.X(key, "name_", false), which I read as a case-sensitive prefix test. It then strips the prefix with b9.m_2.t0 and builds the result map. Saving a name checks b9.m_2.n0 on the new value. If that check passes, the entry is removed through b(str). Otherwise the value passed through b9.m_2.I0 is stored under "name_" plus the id, and the names state flow is refreshed. I take these helpers to be startsWith, removePrefix, isBlank and trim, and I'll use those StringsKt functions directly rather than keep wrappers with unclear names. The ignoreCase argument stays false.

The edge cases to keep are these. A whitespace-only name counts as blank, so the entry is removed, not stored as an empty string. Only a leading "name_" is stripped, and only once, so a key like "name_name_x" maps to "name_x". Keys without the exact lowercase prefix are skipped. Tests should pin all of these, plus trimming, where "  Bob " is stored as "Bob". The comment above the check still mentions n0 and needs rewording. The same helpers are probably used in other classes, such as the content slot filter, the package list view model and the settings lambda, and should move over the same way. Any remaining calls like b9.m_2.E0 still need a look.